The widget preference helpers for the 4x1 vehicle widget pass a bare 0 as the SharedPreferences mode. A comment has to explain that this means private mode. Readers have to know Android's constant values to understand it, and lint-style reviews flag it. The mode should be stated by name so the code says what it means. Stored data and behaviour must not change.

saveWidget, loadWidget and deleteTitlePref each open the PREFS_WIDGET4x1 file with context.getSharedPreferences(PREFS_WIDGET4x1, 0). The literal 0 is the numeric value of MODE_PRIVATE, so the behaviour is correct. It is opaque, though, and saveWidget carries a comment only to say "Mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE in all three places. The value is the same, so the same file opens with the same permissions, and widgets that were already saved keep their plate numbers. That means no migration and no change to keys built from PREF_PREFIX_KEY plus appWidgetId. The comment then only needs to mention that apply() writes asynchronously. I'll leave the rest as it is: loadWidget's null-to-empty fallback, the remove in deleteTitlePref, and the use of apply instead of commit.

A shared helper that returns the prefs instance would remove the triple repetition. But that adds a new name for a change that is only meant to clarify, so I'll keep each call inline. Other widget configure activities probably use the same 0 literal and are worth a look. There is nothing new to test. An existing round-trip test of save, load and delete should still pass unchanged, with load returning "" after delete.